When a statement is created on a pooled XA connection inside a transaction that has a timeout set, the statement has no query timeout tied to that transaction. A query can keep running well past the point where the transaction should have timed out. Statements created on pool connections inside a transaction should get a query timeout equal to the time the transaction has left: a positive value no larger than the transaction timeout. That way long queries are cut off in line with the transaction's deadline.

The only code change here is a test in XAConnectionPoolTest. The existing test in this class already uses an XA pool, UserTransactionImpl.userTx and commit to check rows. The behaviour I want pinned down is the query timeout on a statement. It comes from cp.getConnection(null, null, true) while a user transaction begun with setTransactionTimeout(30) is active. I expect getQueryTimeout to return something greater than 0 and at most 30.

Zero would mean nobody propagated the deadline. Anything above 30 would mean the arithmetic is wrong. The check is a range and not equality on purpose: some time passes between begin and createStatement, so the remaining seconds may round down. Whatever code sets the timeout, in the pool's connection or statement wrapper, still needs a look to confirm how it derives and rounds the remaining time. The range is what I can state without knowing that.

For isolation the test builds its own DBDSBindInfo under the id "xatimeout". It uses a separate in-memory H2 database through org.h2.jdbcx.JdbcDataSource as an XADataSource, with min 1 and max 2. It registers that in the shared dataSources map and creates the pool through ConnectionPoolManager.createConnectionPool. The timeout is global state on the user transaction, so the finally block rolls back and resets setTransactionTimeout(0), so later tests don't inherit a 30-second deadline. Rolling back rather than committing keeps the test free of any data-state concerns. I need new imports for Test, Statement and assertTrue.